The click listener that opens the filter sheets on the companies list reads a constant from HomeLstEmpresasActivity under the name DEFAULT_FLAG. Several screens expose near-identical default constants with mismatched, vague names such as DEFAULT_FLAG, unusedZeroConstant, defaultIndex and defaultValue. The name DEFAULT_FLAG does not say what the value is for, so readers cannot tell one screen's default from another's. The listener needs to reference the company screen's constant by a name that says it is the screen's default mode, consistent with the sibling screens, with no change in behaviour.

In the cases that open the client picker, the chip picker, and the cnpj_cpf, fone, ds_cidade and iduf filter sheets, the listener assigns HomeLstEmpresasActivity.DEFAULT_FLAG to a local such as _is_organizar_empresas. None of these locals are read afterwards in the lines I work with. The assignment probably only keeps a reference to the activity's static. The sheets are built and shown the same way whatever the name is.

The real work is a project-wide rename of the screen constants. On HomeLstEmpresasActivity and HomeLstDoctosFragment the constant becomes DEFAULT_MODE. Other screens get names like DEFAULT_INDEX or DEFAULT_TAB. Once the field on HomeLstEmpresasActivity is renamed, every reference to it fails to compile until it is updated. So I edit each use here rather than keeping an alias. An alias would leave two names for one value and defeat the cleanup. I leave the local names and the sheet setup code untouched so the change stays a pure rename.

Other callers of this same field also need the new name: ImageSaveTask and case 2 of FinishOnBackCallback both read the company screen's constant. Related renames touch other classes at the same time. One is MapsWorksActivity's DEFAULT_MODE. Another is ConfigVendasActivity, whose old DEFAULT_INDEX now maps to NO_FLAGS, while ConfigProcessosActivity's field becomes DEFAULT_INDEX. Because names swap meaning between classes, each use site has to be checked against its own class and not patched with a blind text replace.

No runtime behaviour should change, since only a static field name moves. The compile itself is the main check. I should still confirm, probably by a quick manual pass, that filter cases 4 through 9 still open their sheets with the same titles.